The song player and the sixteen drum pads on the drum-kit screens behave badly in three ways. When a chosen song fails to load, nothing tells the user; the error is only printed. After stopping a song, pressing play assumes the song is still ready, even though a stopped player cannot restart without being prepared again. If a screen ends any way other than the back button, the recorder and the pad players are never released. Load failures should be reported, stop should make play ask for a song again, and every media resource should be freed whenever the screen is destroyed.

In this activity, loadSong resets the player, sets the data source and calls prepare. On an exception it only prints the stack trace, so songPrepared stays false and the only visible sign comes later, as the select-song toast from playSong. stopSong calls stop on songPlayer and swaps the button image but leaves songPrepared alone. A stopped MediaPlayer must be prepared again before it can start, so playSong would call start on a player in the Stopped state. onDestroy releases only the song player. The recorder and the pads drumSound1 to drumSound16 are probably freed only in onBackPressed, which means a finish from anywhere else leaks them.

For loading, I keep the printStackTrace and add a short toast right after it, so the failure is visible at the moment it happens. For stopping, I clear songPrepared inside stopSong rather than re-preparing there, which matches what the doc comment says playSong already does when nothing is prepared. In onDestroy I stop the recorder inside a try that ignores RuntimeException, because stop throws if the recorder never started or was already stopped. Then I release it and release each of the sixteen pads. I am relying on MediaPlayer.release and MediaRecorder.release being callable again after onBackPressed has already released them. That still needs a check against the onBackPressed path, which would have to leave the fields non-null.

The same edits apply to the sibling drum activities, with each one's own flag and player names, and the doc comments change to match. A test should check three things: a bad URI shows the toast, play after stop shows the select-song toast instead of starting, and destroying without back frees every player.